The visibility toggle icon in OptionsItem, and similar icon click targets across the app, build their unbounded 25.dp ripple with the deprecated rememberRipple from the old material package. The project otherwise uses Material 3. Deprecation warnings should go away and the ripple look should not change.

OptionsItem makes the visibility icon clickable with a shared interactionSource. Its indication is rememberRipple(bounded = false, radius = 25.dp), imported from androidx.compose.material.ripple, while the Icon, Text and HorizontalDivider it uses come from material3. rememberRipple is deprecated, and it also keeps a dependency on the old material ripple package. The material3 ripple function takes the same bounded and radius parameters, so the swap is a one-for-one replacement that keeps the unbounded 25.dp highlight. I am not rewriting these sites to a custom IndicationNodeFactory, because that adds complexity for no visual gain. One thing to check: ripple is not itself a remembered composable call. I should confirm it is safe to call on every recomposition inside clickable, which I believe it is because it returns a stable factory.

The same pattern appears in RejectionDialog, VisibilityIcon, PrimaryAlertDialogHeader, WorkingDaysItem, NavigateForward, ScheduledOrdersReminderDialog, ChangeVisibilityDialogs, OldMenuManagementList and SettingsScreen. Some of those pass the arguments positionally as (false, 25.dp) or use a fully qualified name, so each one needs the same edit. A screenshot or UI check should confirm the ripple is still unbounded and the click handlers still fire.